Several screens, this places screen among them, wire their back-button handling through the layout-initialisation hook, so back logic (analytics event plus interstitial exit) can fire at the wrong time. Back handling should be a proper back hook only, not part of layout setup.

In this activity `initLayout` is overridden to simply call `handleBackPress`. That method logs a back-click event to FirebaseAnalytics and then hands the exit to the interstitial controller. Wherever `BaseActivity` invokes `initLayout`, probably during setup, the screen would behave as if the user had pressed back. The same pattern appears in StreetView, VoiceNavigationStart, LiveTraffic, RouteFinder, MyLocation and others, under differing names such as `handleBackPressed`, `handleBackClick` and `handleBack`.

Instead of renaming `initLayout` locally, I'll drop the `initLayout` override and make `handleBackPress` an `override`, so the base class owns when back handling runs. The base class has to declare matching open members for each name these activities use, and that still needs checking. While here I'll remove the unused private `commonShowKeyboard` helper. A test should confirm that opening the screen logs no back-click event and shows no interstitial, and that a real back press still does both.